The header/footer custom text dialog lays out its label and text field with bare numbers for anchor and fill. Someone reading or editing the layout has to remember that 10 and 0 mean centred with no stretching. The layout should say what it means, matching the cleanup in the other page-setup panels, and the dialog should look exactly as it does now.

In HFCustomDlgSds, both m_labelHeaderText and m_tfHeaderText go into m_textPanel through PageSetupDlgSds.createGridBagConstraints with the literals 10 and 0 in the anchor and fill positions. Those values equal GridBagConstraints.CENTER and GridBagConstraints.NONE. So the layout is correct, but it only reads as correct to someone who has the constant table memorized. The header/footer setup panel and the font labels elsewhere are getting the same treatment, with Font.BOLD in place of style 1. This dialog should follow suit so the page-setup code stays consistent.

I'll swap each literal for its named constant and add the GridBagConstraints import next to the existing GridBagLayout one. The helper's signature doesn't change, and it already takes ints, so the constants pass straight through. Changing the helper to take an enum would be tidier, but it would ripple through every caller for no gain in behaviour. Nothing else changes: gridx/gridy, widths, weights, insets and padding stay as they are. Since the values are identical, the test is just that the dialog's constraints still come out as anchor CENTER and fill NONE, and that it renders as before.